The web view client and several other screens set and test view visibility with bare numbers such as 0, 8 and 4. Readers must remember which number means visible, gone or invisible, and some places carry comments only to explain the numbers. In the same blocks, the loader layout already uses the named constant for invisible, so the style is mixed. Every such call should use Android's named visibility constants, so the intent is plain when reading. Runtime behaviour must stay exactly as it is: nothing shows or hides differently than today.

In this web view client, the page-finished and page-started handling for the GL poker activity, the poker activity and the aviator fragment shows or hides `topBar` and the tooltip view by calling `setVisibility(0)` or `setVisibility(8)`. The hide step is guarded by checks such as `getVisibility() == 0` or `!= 0`. The deposit result handling does the same: for response code "111" it hides `successLayout` and `redirectionCv` and shows `failureLayout` and `tryAgainText`, and for "000" it does the reverse. Those same blocks already call `loaderLayout.setVisibility(View.INVISIBLE)`, so one method mixes named constants with raw integers.

There is no functional bug here. The problem is how the code reads. Elsewhere a comment says "0 is VISIBLE, 8 is GONE", and another spells out "INVISIBLE (4)". Those parentheticals exist only to decode numbers the framework already names. A reader can easily mistake 4 for 8, and a future edit could pick the wrong one without anyone noticing. I want every call to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, in this file and in the related adapters, callbacks and click handlers.

I could add small show and hide helpers, or a wrapper that takes a boolean. That would change the shape of many call sites and add a layer that has to be reviewed on its own. Swapping each literal for the framework constant with the same value is a mechanical change. It keeps the control flow as it is and is easy to check line by line. So I am staying with a plain substitution. I will also trim comments that only translate the numbers, while keeping the parts that explain why, such as the note that INVISIBLE overrides the earlier GONE on a recycled menu row.

The care goes into the comparisons, not the setters. `getVisibility() != 0` must become `!= View.VISIBLE` and not `== View.GONE`. The early return in the poker and aviator branches fires for both INVISIBLE and GONE today, and it has to keep doing so. Likewise `== 0` in the GL poker check and in the menu adapter's recycled-row check becomes `== View.VISIBLE`. Each 8 maps to GONE and each 4 to INVISIBLE. I need to keep these distinct, because GONE releases layout space and INVISIBLE does not.

This file already refers to `View.INVISIBLE`, so `android.view.View` is probably imported already. Files that only used literals, such as the home ticker callback and the auth callback handler, will need the import added. The change reaches further files as well. I should search the project for remaining `setVisibility(` calls with integer arguments, and for `getVisibility()` compared against numbers, so the convention ends up consistent.

Since the constants equal the literals, behaviour should not move, and tests should pin that down. For this class, I want a test that finishing a page while `loaded` or `gameLoaded` is false and the top bar is VISIBLE leaves the top bar and tooltip GONE. If the top bar is already INVISIBLE or GONE, neither the top bar nor the tooltip should be touched. The page-started path should make both VISIBLE and set the loaded flag. For deposits, response "111" should leave success and redirection GONE with failure and try-again VISIBLE, and "000" the reverse. A menu adapter test should check that only the "Usage & Terms" row shows the collapse arrow.